ToastFactory no longer matches the ToastResources constructor. The positional call passes a bare integer where a dimension is now expected, and the location-verified toast still uses the old background colour argument name. The toast module should compile again and render the same toasts as before.

In ToastFactory, one branch builds ToastResources positionally: the thumb drawable, AppSpacing.medium, then the plain Int 2, followed by the text and colours. The location-verified builder uses named arguments and passes backgroundColor = ColorPalette.success. Both calls appear to target an older shape of ToastResources. That type probably now takes a Dp in the third slot and spells the colour parameter backgroundColour, which is why this file fails to build. Other files in other packages are being moved onto ColorPalette and typed Compose APIs in the same sweep.

The fix is to pass 2.dp, which needs the androidx.compose.ui.unit.dp import, and to rename the argument to backgroundColour. I am not adding an Int overload or a converting constructor to ToastResources, because the typed Dp is the point of the change. The value stays at 2 and only gains its unit. I still need to check the ToastResources declaration to confirm that parameter order and name, and to look for any other call sites using the old name. A test should build both toasts and check the 2.dp value, the success background, and the TOAST_LOCATION_VERIFIED test tag.